The reward row buttons in the benefits list are wired to listeners whose names (f_2, g_2, w_2) say nothing, which live in an unrelated picture library package and are picked with bare integer codes. Nobody can tell from the reward code what tapping "continue", "claim" or an SLV row's info button does, and the rewards screen depends on a package it has no business with. Each button's action should be readable where the button is set up, and the rewards code should stop depending on that package.

Right now the handlers in RewardViewHolder pass updateButtons a listener built from those helper classes. onInfoClick gets f_2 with the holder, the item and 13. onProgressClick gets g_2 with the holder, the item and 9. The SLV handler's onInfoClick gets w_2 with the item, the handler, the holder and 5. The integer seems to choose a branch inside a shared class, so what happens on a tap is hidden away from this file. That is hard to review and easy to break.

I'll write each action inline as a View.OnClickListener. For a received reward, the continue button should go to where the reward is used, so it calls Router.openUrl(getContext2(), item.clickUrl). The claim button calls viewModel?.receiveReward(item.id). The SLV info button calls showInfoDialog(item.id). I'd rather not add named classes for each one: these are short lambdas over the item and the holder, and keeping them in place is clearer. The existing comment in onProgressClick still holds. When claimable is false, only the used button shows and the listener isn't attached, so a null viewModel there just does nothing. I need to confirm that these three targets match what the helpers did for codes 13, 9 and 5 before I delete the imports. The search screen gets the same kind of cleanup.

Tests should check three things. Tapping continue on a received reward opens its clickUrl. Tapping claim calls receiveReward with the item's id. The SLV info button shows the dialog for that id. They should also check that a non-claimable row shows only the used button.